The image-loading calls in EntityCursorAdapter use opaque single-letter methods (`a`, `c`) on the ImageLoader request builder. Nobody can tell whether a call sets a placeholder, a size or a crop. Replace them with the readable builder methods so the marker and icon loading code can be maintained and reviewed.

Right now the marker loop builds each marker ImageView with `ImageLoader.with(context).load(url).a(16dp, 16dp).into(view)`. The icon path is `load(iconUrl).a(new ColorDrawable(Color.TRANSPARENT)).a().c().into(holder.iconView)`. From the argument shapes, the two-int `a` is a resize and the drawable `a` is a placeholder. The no-arg `a()` and `c()` are probably fit and centerCrop, going by how the other adapters pair them. I'll rename them to `resize`, `placeholder`, `fit` and `centerCrop`. Behaviour should stay exactly the same: same 16dp sizing, same 2dp padding, same transparent placeholder and same visibility handling.

This is not a local patch. The same opaque calls appear in LnsEntityListAdapter, EntityListAdapter3, LnsAgendaAdapter, DesignCategoryAdapter and HeaderEntitiesLayout. There the Callback and Target methods also become `onSuccess`, `onError`, `onBitmapFailed` and `onPrepareLoad`, and the `ad` import becomes `Target`. These all need to move together or the build breaks. A test can only pin down that icons still load fitted and centre-cropped with the transparent placeholder, and that markers stay 16dp.